The click handler that serves the catalog item row, the bulk-edit tax rate row and the reseller email button does its argument null checks, id comparisons and missing-view-model failures through a helper class with an unclear short name. A reader cannot tell what those calls do without opening the helper. The handler should use the standard Kotlin runtime checks instead, as neighbouring screens are doing. Click behaviour must stay exactly the same, including the names reported in failure messages. The aim is readable code that matches the rest of the codebase and is easier to maintain.

The handler switches on kind and casts target, model and extra for each case. For a catalog item it checks that the view holder, the item and the modifier group list are non-null, using the labels "this$0", "$item" and "$itemModifierGroups". It then calls listener.onItemClick. For a tax rate it checks the fragment, the rate and the binding. If the rate is already selected, it walks fragment.taxRates for the entry whose getId matches and compares the two ids with ml.j_2.a. For the reseller email it checks the dialog fragment and the email. When viewModel is null it calls ml.j_2.k("viewModel") and then throws null. Otherwise it checks resellerName, logs the selection and passes the email to emailClickHandler.

The logic is fine. The problem is that f, a and k on ml.j_2 reveal nothing about their purpose. From how they are used, I read them as parameter null checks, null-tolerant equality and the uninitialized-property failure. Those are the Kotlin runtime's checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Other listeners and the composable content classes are moving to the real kotlin.jvm.internal.Intrinsics calls at the same time, so this file should follow.

I want a one-to-one swap, not a rewrite into plain Java idioms such as Objects.requireNonNull or calling equals on the id. Those would change the exception type and its message. equals would also throw if getId returned null, whereas areEqual accepts null on either side. I keep every label string as it is, because those names appear in crash reports. I also keep the throw null after the uninitialized-property call. The call always throws, but the compiler cannot see that, and the throw makes the null branch visibly terminal. The existing comment describes exactly that: a missing viewModel stops the click before the log line or the email handler runs.

The only change to the file's header is the kotlin.jvm.internal.Intrinsics import. After editing, I need to confirm that no ml.j_2 reference is left in the file. Whether the old helper class can then be deleted needs a look across the project, since other files may still call it. The Kotlin standard library is probably already on the classpath, because sibling classes extend Lambda and implement Function3. The unusual call emailClickHandler.i is a separate matter and stays as it is.

Tests should pin down behaviour, not names. A catalog click should forward the same item and modifier group list to onItemClick. Toggling a selected tax rate should find the entry with the matching id, including the case where ids are null, which should behave like areEqual and not throw. The email case with a null viewModel should raise the uninitialized-property exception naming "viewModel", with no log written and no email handled. A null parameter should still fail with the label it reports today.